The location picker freezes while it looks up addresses, because the reverse-geocoding calls block the main thread, both on the first fix and every time the map stops moving. The lock marker never appears on the map, even though the code prepares it. The screen can also crash: pressing continue before any address or coordinates exist, an address with no country, a permission result that arrives before the map is ready, or the delayed "no address" prompt firing after the screen has closed. Lookups should run without blocking the UI, the marker should show, and these cases should not crash.

Right now, when a location fix arrives, the code builds a Geocoder and hands the lookup to runOnUiThread. That call is already on the main thread, so the blocking getFromLocation call still runs there. onCameraIdle is worse: it calls the geocoder inline on every camera stop, and the camera stops often while the user drags. Both paths stall rendering and can trigger ANRs on slow networks. In both places a MarkerOptions is built with the green lock icon, but map.addMarker is never called, so no marker appears. In the second place, map.clear() runs right before the camera move, which removes whatever was on the map.

My fix is a single-thread ExecutorService for geocoding. I post each lookup to it, and once the result is back I push the UI changes through runOnUiThread. That covers addressResolved, the latitude and longitude strings, the shimmer stop and the visibility changes, and in the idle listener the addressText and selectedAddress updates. I prefer one worker thread over an AsyncTask or a new thread per call. Camera-idle events can come in bursts, and a single queue keeps the lookups in order, so a later pan's address won't be overwritten by an earlier, slower one. The flag and coordinates still change only on success. An IOException leaves them untouched, so the delayed check still sees no resolved address, which is the contract the existing comment describes. Writing these fields on the UI thread also keeps them consistent with the timeout runnable, which reads them there.

The delayed "no address" check is currently posted with an anonymous new Handler(), so nothing can cancel it. I am keeping that Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) and the prompt can't fire into a finished activity. onDestroy will also remove location updates if the googleApiClient is connected, disconnect the client, and shut down the executor. After shutdown, a late camera-idle or location callback could in principle try to submit work and get rejected. The client is torn down first, which should cut off location callbacks. Camera callbacks after destroy are unlikely, but this ordering is worth keeping in mind.

There are several smaller crash paths. getCountryName() can return null, and the old code called equals on it directly, so I add a null check. On continue, selectedAddress is dereferenced through contains and replace even when no address has resolved yet, so null is now passed through as null. latitude and longitude are probably initialised to empty strings, since the code checks them with isEmpty. Double.valueOf("") throws, so when the value is empty I pass it through unchanged and keep the " %.8f" formatting with its leading space otherwise. The receiving screen will need to cope with an empty lat or lon, and that still needs a look. In onRequestPermissionsResult, map.setMyLocationEnabled is called even if the map isn't ready yet, so I also guard on map being non-null.

I am leaving the currentLocation condition alone for now, although its || form looks wrong and deserves a separate look. The anonymous runnables also capture the activity until the executor drains. That is acceptable given the shutdown in onDestroy.

Tests should pin down several behaviours. Geocoding must not run on the main looper; a Robolectric test with a stubbed Geocoder can check which thread calls getFromLocation. A marker must exist after a location update and after the path that clears the map. Continue with no address and empty coordinates should start the next screen with a null address and empty lat/lon instead of crashing. A geocoder result with a null country should leave the address text unchanged. Destroying the activity before the timeout should mean the timeout runnable never runs. A permission grant with map still null should not throw.